DispatchAction and similar composable-call holders in this package implement the package-local CoroutineFunction and take package-local Supplier callbacks, not Kotlin's standard function interfaces. Code that works with Kotlin lambdas, such as a Function0 click handler or a Function2 content block, cannot hand them over without wrapping. These classes should use the standard Kotlin function types so they interoperate directly.

Today DispatchAction implements CoroutineFunction and its invoke(Object, Object) takes a Composer and an Integer. For type 0 it casts the second field to Supplier before calling PanelLayouts.panel, and the type-0 constructor takes a Supplier onClick. These local interfaces have the same shapes as kotlin.jvm.functions.Function2 and Function0, so I can switch to the standard ones. I change the implements clause to Function2, the constructor parameter to Function0, and the cast in invoke to Function0. I also update the @Override comment. The field layout and the switch on type stay as they are.

This cannot stay local to one file. The cast in invoke only holds if PanelLayouts.panel now accepts Function0, and callers must pass Function0 values. So the same swap has to run across the package: LambdaBlock, ComposeContentLambda, ReleaseJob and DatabaseJob move to Function2 and Function0, and DaoQuery becomes Function1 where it appears. I still need to check whether the default branch, which the type-0 comment does not describe, casts any field to Supplier or CoroutineFunction. A missed cast only fails as a ClassCastException at run time. A test should build a type-0 DispatchAction with a Kotlin Function0 onClick, call invoke with a Composer and an Integer, and check that panel receives the same callback.